In the DI extension helpers, appScope (both the Activity and Fragment overloads) and createModule put their result in a local variable and then return that variable straight away. The extra locals add noise. Tidy these helpers so they read directly, with identical behaviour for callers.

Both appScope overloads call Toothpick.openScope(DI.APP_SCOPE), assign the result to a local named scope, and return it on the next line. The documentation says the activity or fragment argument plays no part. createModule builds an anonymous Module whose instance initializer invokes the passed initializer on itself, stores it in a local named module, and returns it. Its scope parameter is unused. None of these locals is read anywhere else, so they serve no purpose.

I'll return the expressions directly and leave everything else alone. Signatures, the unused parameters, and the anonymous-subclass initializer block all stay as they are, because callers depend on them and changing them is out of scope. Evaluation order is unchanged: the initializer still runs during construction, before the module is returned. fragmentScope is not part of this cleanup. Existing tests should still pass. One worth keeping checks that createModule runs the initializer on the returned module, and another checks that appScope gives back the APP_SCOPE scope.